The document upload activity test carries some needless clutter. Two tests cast a view to TextView before clicking it, which adds nothing because clicking works on any view. The helper that reads a stored document's file name goes through a temporary JsonElement variable that is used once. As a result the file imports TextView and JsonElement only to support this noise. The tests should read more directly, with no unused-looking imports, while checking exactly the same behaviour as they do now.

In DocumentUploadActivityTest, the `stored(int row)` helper fetches a row from `server.table("documents")`, assigns it to a local `JsonElement doc`, and then reads the "FileName" string from it. The two tests that trigger the download and play sheet actions look up `R.id.txtDownload` and `R.id.txtPlay` on the sheet and cast the result to `TextView` before calling `performClick()`. `performClick` is defined on `View`, so the cast does no work. The only visible reason the `TextView` and `JsonElement` imports exist is to support the cast and that one local.

I am going to drop both casts and call `performClick()` directly on the result of `findViewById`. I will also collapse `stored` into a single chained expression. Elsewhere in the file the same chain, `get(row).getAsJsonObject().get(...).getAsString()`, is already written inline for "Extension", so this matches the existing style. Once those uses are gone, both imports become unused and should be removed. I checked that no other visible line needs `TextView`. If `JsonElement` is referenced anywhere else in the file, compilation will catch it.

Behaviour must not change. The same views are clicked, the same rows are read, and the same assertions on "Extension" and on the downloaded content still run. No test code needs to be added. The existing tests passing unchanged is the check that this is only a cleanup.